In the calendar dialog, the "next month" arrow starts out disabled whenever the selected date falls in the same calendar month as the maximum date, even when the year is different. A user who opens the dialog on, say, last year's matching month cannot move forward. The arrow should start disabled only when the dialog opens on the maximum date's actual month and year.

In CalendarDialogFragment, the setup code finds the header's title TextView and the next-arrow child (index 2 in the first child's LinearLayout). It disables that arrow when selectedDate's Calendar.MONTH equals maxDate's Calendar.MONTH. The comment above it already admits that the year is ignored. So a selectedDate a year or more before maxDate, in the same month, wrongly loses navigation. That is the whole bug: it is a month-only comparison where it should be a month-and-year one.

The fix is to require that Calendar.YEAR and Calendar.MONTH both match before setting isEnabled to false. I could compare whole dates or day-truncated times instead, but matching these two fields is all that "same displayed month" means, and it keeps the current style. I'll also rewrite the comment. This only fixes the arrow's state when the dialog opens. Whether the arrow gets updated as the user pages through months probably lives elsewhere and still needs a look. A test should check that the arrow is enabled for the same month in an earlier year, and disabled when both month and year match maxDate.